The goods-selection screens do not build or read properly. Across them, calls on RxJava chains, adapters and the base activity use short or mismatched method names (single letters where map, subscribe, observeOn or zipWith belong, an accept2 override, an adapter refresh called f) that do not match the APIs these classes implement. The stale-query cleanup is named as if it adds a disposable when it should drop the previous one. I want these screens to call the real library and base-class methods, so they compile, behave as intended and can be maintained.

In this activity the flow is sound but the names are not. The selection callback is declared as accept2 with @Override, yet the class most likely implements a consumer-style interface whose method is accept. The initial replay of preset goods calls accept2 for each item before selectKind runs. The two goods queries, by kind and by search, chain fetchGoodsItems through the io scheduler compose, then call v to mark each row's checked flag from selectedGoodsMap, then call b to subscribe with showGoods and a ToastUtils error handler. The adapters are refreshed through f. Which RxJava or adapter methods v, b and f are meant to be is unclear, and they do not line up with the standard Flowable and RecyclerView names. So I read them by what they do: transforming the list is map, the terminal two-lambda call is subscribe, and repainting the list is notifyDataSetChanged.

The cleanup call needs more than a rename. Before loadGoodsForKind rebuilds goodsDisposable, it calls addDisposableIfPresent on the old value. The aim is to stop the previous kind's query so a slow earlier result cannot overwrite the current list. Adding it again does the reverse. The right call is removeDisposable on the old disposable, and only after the new chain exists is it passed to addDisposable. I still need to check that the base activity's removeDisposable actually disposes, and does not just drop the reference from the composite, and that it tolerates a null argument, since goodsDisposable is null on the first load.

I am fixing the names at each call site rather than adding alias methods such as a v or b extension, or a wrapper in the base class. Aliases would hide the mismatch and keep every reader guessing. The sibling screens need the same treatment. SelectGoodsActivity, SelectGoodsSimpleActivity and SupplierBatchSettingSelectGoodsActivity show the same pattern: observeOn for a, subscribeOn(Schedulers.io()) for c(Schedulers.b()), Flowable.just for m, zipWith for b where a second Flowable is combined, getItems for getData, notifyDataSetChanged for notifyDataChanged and notifyChanged, and removeDisposable in place of addDisposableIfPresent. Doing all of them at once keeps the screens consistent and the build green.

Behaviour must stay the same, so the edge cases are the existing ones. The replay loop only runs when selectedGoods is non-null and not empty. Checked state comes only from the selection map, looked up by mid. The search path clears kind highlights and redraws the kind list only when needRefresh is set. The select-all path loops over the rows, updates the selection, refreshes goodsAdapter and then refreshSelectionState. The kind loader still calls kindAdapter.c in the reload branch and kindAdapter.b otherwise, whose intent is unclear. I am not guessing at those in this pass, but they deserve a look.

A test should check the following. Preset goods passed in are replayed through accept, so their rows show as checked after the first kind loads. Switching kinds quickly leaves only the latest kind's goods on screen, which shows the earlier subscription was removed. A search result clears every kind highlight. Select-all refreshes the visible rows and the selection count.